Fragments pass their data-binding variable id from different hand-maintained holders: the receipts fragment uses ReceiptBindingVariables, the sandbox screens use app.sandbox.BindingVariables. These can drift from the ids data binding actually generates. All fragments should take the viewModel variable id from the generated binding class, so there is one source of truth.

Right now ReceiptListFragment calls createViewModel with ReceiptLayoutIds.layoutSecondary, ReceiptBindingVariables.viewModel and viewModelProvider::get. The sandbox fragments (DevConfig, main, features, hint, banners, alerts, deeplinks, auth, money, input fields) do the same with app.sandbox.BindingVariables.viewModel, except that main, money and input fields pass a getter built from viewModelProvider instead of viewModelProvider::get. Each holder is a separate name for what should be the same binding variable id. If one of them holds a different value from the generated id, the view model probably never reaches the layout and no error is raised.

The fix is to import app.databinding.BR and pass BR.viewModel everywhere. I keep the layout-id holders (ReceiptLayoutIds, LayoutIds) as they are. Injection stays before createViewModel, and the getter arguments stay the same. I still need to check that each module's layouts declare a variable named viewModel, so BR.viewModel exists and matches. After that the old holders can go. A test should check that the bound layout gets the view model after onAttach.